The book detail screen crashes: showing the "also read" related books throws, and so does the loading indicator. Previewing a chapter picked from the list leaves the loading view covering it, and related books that arrive before the book details are lost. The screen should load, preview chapters and list related books without crashing.

InfoActivity's related-books handler, probably showSameBooks, fills alsoAdapter.books from indexList.novel and calls notifyDataSetChanged. It then ends in a bare throw null, so every related-books response crashes. showLoading hides favoriteText and then also throws null instead of showing the loading state. I'll drop the throw from the first method and have showLoading call akCircles.showLoading(). That turns the loading view on, so the chapter-content callback must turn it off. After it sets the title and content and hides charsLoadIcon, it should call akCircles.hideLoading(). Otherwise a previewed chapter stays behind the loading circle.

The order of responses matters. The related books can come back before the book itself, and the handler probably needs currentBook or the book views to be ready. So after currentBook is set in the book-detail callback, I'll check BookDetailPresenter.sameBook. If it is non-null, I replay it through showSameBooks. I still need to confirm that the presenter actually stores sameBook. Tests should cover showLoading and the related-books path not throwing, the loading view being hidden after chapter content arrives, and related books showing when they arrive first.